The app-wide jobs test calls the page's JS bridge directly on the test thread. A real WebView calls bridge methods on a thread of its own. Because of this, the test never catches bridge handlers that touch the UI off the main thread. One example is callPhone, which opens a dialog. The test should call the bridge the way a WebView does, so these threading bugs show up.

Right now js() gets the "_dsbridge" interface from the shadow WebView and builds the args JSON with "data" and, for async calls, "_dscbstub". It then invokes the call method synchronously on the test's own thread, which is the Robolectric main looper thread. Any handler that shows a dialog or touches views therefore runs on the UI thread by accident, and the test passes even though on a device the same call would come in on the bridge thread. That is how callPhone reaching NavigationUtil.callPhone directly could go unnoticed.

I'll wrap the reflective invoke in a FutureTask, run it on a new thread named "JavaBridge", and wait for its answer with a 10-second timeout. That way a handler that blocks or deadlocks fails the test instead of hanging it. After that, AppRunner.idle(300) still lets posted UI work drain, and the answer is parsed as before.

The handler side has to change too. In WebViewHaveTitleActivity, callPhone should post its work with runOnUiThread. Other bridge methods probably need the same check. The tests should confirm the dialog still appears after the idle.